The onboarding navigation code is written against short, opaque type names (uy.l_2, ty.l_2, p.o_2 and similar) for the lambda base class, the function interface and the transition scope. A reader cannot tell what these are. The exit transition and its siblings should instead be expressed in terms of the real Kotlin function and Compose animation types, so the code is readable and maintainable.

OnBoardingExitTransition is a stateless singleton that extends uy.l_2, implements ty.l_2, and casts its single argument to p.o_2 before handing it to p0_2.s with the "$this$composable" label. From how it is used, uy.l_2 looks like the Kotlin Lambda base, ty.l_2 looks like Function1, and p.o_2 looks like the AnimatedContentTransitionScope that navigation-compose passes to enter and exit transition callbacks. I plan to extend kotlin.jvm.internal.Lambda, implement Function1, and cast to AnimatedContentTransitionScope. The invoke body and the call to p0_2.s stay as they are. Retyping only the declarations keeps runtime behaviour identical while making the intent readable.

This has to be done across the whole package at once. OnBoardingEnterTransition gets the same treatment. The launchers move to Function0 and return Unit.INSTANCE. OnBoardingNavGraph switches to NavGraphBuilder, NavHostController and NavGraphBuilderKt.composable, passing its enter and exit transition arguments explicitly. Otherwise the signatures disagree. A test should check that the ON_BOARDING route still gets these two transition instances and that the greeting route gets none.